When a QuestionObserver is constructed before its lifecycle has reached CREATED, the view-model observers are set up while no lifecycle owner exists yet. That setup needs an owner to work. Construction should work whatever the lifecycle state is, and the observers should be set up exactly once.

The constructor registers itself with the lifecycle first. The comment explains why: if the lifecycle is already at CREATED or later, ON_CREATE is replayed at once, and onCreated fills lifecycleOwner. After that, setQuestionViewModelAPIObserver is called unconditionally. If the lifecycle is still before CREATED, nothing is replayed, so lifecycleOwner is probably still null, and the observe calls have no owner.

I don't want to require callers to construct the object only after CREATED. Instead I make setup happen at whichever point comes second. The constructor calls the setup only if lifecycleOwner is already set. onCreated calls it only if thisInterface is non-null, which means the constructor has already stored the callbacks. In the replay case, onCreated runs during addObserver, while thisInterface is still null, so it skips the setup and the constructor does it. In the early case, the constructor skips it and the later ON_CREATE does it. Either way the setup runs exactly once. Tests should cover both orders and check that the setup happens once, not twice.